The click handler still depends on packages that are being retired. The password-change flow encrypts the old and new passwords by building a fresh encryptor with mode 0 each time. The error presenter and the text helpers also come from locations that are going away. Move this file onto the shared encryption utility and onto the relocated error presenter and text helpers, so it keeps compiling once the old packages are removed. The request sent to the server must not change, including the encrypted flag and the account fields.

Today the update-org-password branch builds an UpdateOrgPwdBean. It sets isencrypt to "1", flag to "2" and usertype to "1", and fills both logname and dwzh from PreferenceStore.getAccount(). It then encrypts secondEditText and thirdEditText with Encryptor(0).encrypt before posting with updatePwdRequestCode. The file also imports ErrorPresenter from app.error and textEquals/textLength from textutil. Those packages are being retired, so this file has to point at where the code now lives.

For encryption I'll call AppUtils.encrypt directly instead of keeping the Encryptor(0) construction. It's a single entry point, and it stops call sites from choosing the mode. I still need to check that AppUtils.encrypt uses the same scheme as mode 0. The server reads isencrypt "1" as meaning a particular cipher, and a mismatch would break password changes without any compile error. The comment above the bean names the encryptor, so it needs to change too. The ErrorPresenter import moves to status, and textEquals/textLength move to text. These should be pure renames as long as the signatures match. The app.util.ActivityCollector alias import and the plain one can stay as they are.

Nothing else in the branch changes: same bean fields, the same wait dialog and the same postRequest call through clientLazy. A test should pin the bean sent for the password update. It should check that oldpassword and newpassword equal AppUtils.encrypt of the entered text, and that both account fields carry the stored account. Ideally it also confirms that AppUtils.encrypt gives the same output Encryptor(0) did for a sample input.